The class that wraps an ASN.1 AlgorithmIdentifier is named AlgorithmId2, and that name tells readers nothing about what it models. It should carry the name of the ASN.1 structure it represents, so that decoders, encoders and keystore code read naturally. Its behaviour should stay exactly the same. Every place that uses it needs to follow, so the code keeps compiling.

In the MAC authenticated-data decoder, the macAlgorithm and digestAlgorithm fields are declared as AlgorithmId2. Each is built from a DerValue decoded as an "AlgorithmIdentifier", and the digest one is read under context tag 1 when authenticated attributes are present. The numbered name is unclear and does not match the schema type it wraps. The schema already calls that type AlgorithmIdentifier, so I am giving the Java class that name. I prefer a plain rename to adding a new wrapper or an alias, because the constructors and accessors this code relies on (getName, getOid, getParameterBytes, toDer) stay as they are. Code that builds it from an OID or a digester should behave the same.

The rename is not local to this file. Every user has to be updated together, otherwise the build breaks. That includes the timestamp token decoder, SignedDataVerifier, SignedDataEncoder, DigestedDataEncoder and its stream decoder, Pkcs12KeyStore along with its decryptPbes2Content and decryptPkcs12Content signatures, PbeKeyEntry.load, X509CRLGenerator, SignatureProtection2, and imports in other packages. I should also grep for reflective or string references to the old name. Since nothing changes in behaviour, the existing tests should keep passing. A useful extra check is a round trip: encode an OID with toDer, decode it again, and confirm getName returns the same value.